The test helpers each carry their own copy of the same recursive view-tree search: find a click handler, a field by hint, a text view by its text, a list. The copies have drifted. Some skip hidden views and some do not, and some check visibility only on the match and not on its parents. I want all of these lookups to run through the one shared search the tests already use for finding a view by type, so every helper follows the same rule: only views that are shown, first match wins. Each helper should shrink to a statement of what it looks for.

In Mine, handler, field, find and list each walk the tree by hand. They check one view, then recurse through ViewGroup children in order and return the first hit. Only find skips views that are not VISIBLE; handler, field and list descend into hidden subtrees too. Host.find(view, type) already does this walk with the visibility rule. It lacks only a way to say which view of that type counts. So I'll give Host.find a second form that takes a Predicate on the typed view. The type-only form becomes a call to it with a test that always passes, and the recursion carries the predicate down. Then each helper is one line: View with View::hasOnClickListeners, EditText whose hint string equals the given one, TextView whose trimmed text equals the given one, and plain ListView.

I'm choosing a predicate over more type-specific finders because the helpers differ only in the match test. The alternative of keeping the local walks and just fixing visibility leaves the duplication that caused the drift. There is a behaviour change I accept on purpose. handler, field and list will no longer find anything under a GONE or INVISIBLE ancestor. A test that leaned on a hidden listener, field or list would now get null, so those call sites need a look. In Screens, visibility was checked only on the matched TextView; now hidden parents also block a match.

The same swap applies to Taps.find, Ui.text and Ui.containing, and to MineTabClickTest.find. That one climbed to the nearest clickable parent inside the search; now it climbs after the shared search returns, with a null guard on the result. A ViewGroup import probably becomes unused in some of these files. A test should pin down three things: a matching view under an invisible parent is skipped, the first match in child order wins, and the one-argument form still returns the first shown view of the type.